The callbacks that the list mappers (HighFive, Question, Goals and others) pass to `map1` say nothing about what they return, so the compiler cannot check the lambda's result. Each mapper should state its builder type as the result and keep mapping exactly as it does today.

In HighFiveMapper, `map1` gets a lambda cast to `Mapper.BiFunction<HighFiveModelBuilder, HighFive>`. The lambda fills in comments info, likes, owner, private user, mentions and hashtags on the builder from the lookup maps. The cast names only the builder and the source type. Once `Mapper.BiFunction` takes a result type as well, probably as a third type parameter, that two-argument cast will no longer compile. I keep the explicit cast rather than dropping it, because it probably tells the compiler which `map1` overload and which lambda shape to pick. I only add `HighFiveModel.HighFiveModelBuilder` as the result type, since the lambda hands back the builder it was given.

QuestionMapper and GoalsMapper use the same pattern and need the same three-argument cast. MentionMapperImpl's copy of `indices` also has to follow the element type, which is now `Collection<Integer>`. A test should map a HighFive with comments, likes and mentions and check that each builder carries the attached data. It should also confirm that `get(0)` still takes the single result for each lookup.